The success path of the "load more journeys" action in RouteView runs through a helper class and a static method whose names are unreadable. That makes stack traces, searches and code navigation hard to follow. Both should get descriptive names, and behaviour must stay exactly the same.

Right now moreArrive hands its success handler to the async call as an instance of RouteView$$ExternalSyntheticLambda42. That instance captures the view, the have list, keepWhen, keepHead and the later flag. It then forwards to a static method with an opaque name, which takes those five values plus the Found result. The method compares f.journeys.size() against have.size() and updates pendingSlots under a lock. Nothing is wrong with that logic. The problem is only that neither name says what it does. I'll rename the static method to moreArrived and fix its doc comment. I'll also give the forwarder a real name: a small Consumer of RouteView.Found that holds the five captured values and passes them on in the same order.

I could instead fold all of this into an inline lambda. I prefer to keep the static method and an explicit forwarding class, because then the argument order and what gets captured stay exactly as they are. The forwarder calls the package-private static method on RouteView, so it needs to live in the same package. I still need to check whether RouteView.Found is visible from a public class. The old helper class and any other references to the old method name also need a look. A test should check that moreArrive still adds journeys in both the later and earlier directions. It should also check that the forwarder passes each captured value through unchanged, especially the boolean and keepHead.